MyBusViewModel should be a standard androidx ViewModel, so screens in the same activity can get it from the activity's provider and share it. It also needs somewhere to keep the route and the stop code of a token request, so later screens can read them.

MyBusViewModel currently extends h0, imported from j.u. It is unclear what that type is, and it is not the androidx lifecycle ViewModel that the other view models use. FavoritesFragment gets this model through getViewModelProvider(getActivity()).get(MyBusViewModel.class), which probably needs a real ViewModel subclass. So I will switch the import and the superclass to androidx.lifecycle.ViewModel. I will not wrap or adapt h0. BaseScheduleViewModel gets the same switch, so all the models share one base. I also still need to check any other code that treats these models as h0.

Next I will add two public String fields: route for the stop code of a token request, and selectedCode. They follow the class's existing pattern. They start null until something assigns them, so callers must handle null. A test should check that two fragments in one activity get the same MyBusViewModel instance, and that route and selectedCode are null until set.